The buy progress info view model no longer matches the rest of the code. Its exposed state and its reads of the widget params' step use old names, so it no longer lines up with the current interface and params type. It needs to compile against them again while keeping the same view states and analytics labels.

The view model implementation overrides a property named `state` and switches on `params.step`, both in `buildViewState` and in `onProgressBarClick`, where the step maps to labels such as "step1" and "step2". These names probably no longer match their contract. The view model interface presumably now declares `viewState`, and `BuyProgressInfoWidgetParams` presumably now exposes the step as `currentStep`. I still need to check both of those declarations to be sure. Since this is the only code file changing, I'm aligning the implementation to those names rather than renaming the contract back.

The fix is a pure rename. I'm keeping the eager `stateIn` with `buildViewState(params)` as the initial value, the when-branches and the step-to-label mapping exactly as they are. Anything that reads `state` from this implementation would also need a look, though UI code probably goes through the interface. A test should confirm that `viewState` has a complete initial value before any emission. It should also confirm that each `BuyProgressStep` still produces the same view state and the same exchangeFlowStep label.